On the video collage screen, tapping "mute all" changes the sound of every video, but the mute control for the currently selected video does not follow. If one video was muted, then everything is muted and unmuted again, its control still shows the old state. The next tap on it then does the wrong thing. The selected video's control should always reflect its real sound state after a mute-all toggle. While fixing this, the video export flows also need test coverage: Full HD export offline and online, and sending the export to the background. Regressions there currently go unnoticed.

Right now the mute-all handler in GridActivity works out whether any video still has sound. It then sets every CustomVideoView's soundOn to the opposite of that and runs ItemToggleRunnable. That is correct for the players themselves. The toolbar state for the selected cell is a separate matter: flipButton's icon, singleVideoMuteText, and the isVisible flag are left alone. So after muting one video, then muting all and unmuting all, the selected video plays with sound while its toolbar still says "Off". Because isVisible is probably what the single mute button reads to decide its next action, the next tap is out of step with what the user hears.

The smallest fix is to refresh that toolbar state at the end of the mute-all loop, the same way ToolbarOption sets it when a cell is selected. When anySound is true, everything is being muted, so the control shows the mute icon and "Off", and isVisible becomes true. Otherwise it shows the sound icon and "On". I could move this into ItemToggleRunnable or pull out a shared helper. But the runnable's job is the players, and only the mute-all path has this gap, so a small inline block next to the loop keeps the change local.

The update has to happen only when a video cell is actually selected. I guard on selectedIndex being at least zero and on videoAt(selectedIndex % viewList.size()) returning non-null. That way, with no selection or a photo cell selected, the video control is left untouched.

The test should pin the whole round trip, and the existing three-video play/pause test is the natural place, so I rename it to cover muting one or all. After one video is muted, the first mute-all tap must leave every video with soundOn false and left volume 0. The second tap must restore soundOn and volume 1 for all of them. singleVideoMuteText must then read "On", and a tap on the single mute button must mute the selected video again.

I also want the export flows covered. The export helper currently always picks Normal, so I generalise it to take the format's view id and update the existing callers. For Full HD, with no active network, picking it must show the hint. Pressing Export must then show the toast " Use this feature internet connection required.", close the dialog, and start nothing. Back online, the rewarded ad probably grants its reward in the test environment and the export goes ahead. The resulting file's x264 settings string should contain crf=17.0 and vbv_maxrate=10240.

For the background link, the test needs to pause and resume the activity, so the grid helper keeps the ActivityController in a field instead of discarding it. Confirming the background dialog must start a HOME intent and set MyApplication.exitToHome. While stopped, the work must finish with the "Video Collage Creating..." notification and must not open ShareActivity. After resuming, ShareActivity should open. Since I mute everything first on a clip that has a sine track, the output should contain only a video stream. That also checks that mute-all actually reaches the export.